The overlay audio is mixed in at the wrong time when the overlay level is reduced. It is shifted by the trim start, but in the full-level path it is not. Also, cached PCM data for removed videos is dropped without being freed. The overlay should line up the same way at every level, and removed caches should be cleaned up properly.

In the reduced-level overlay branch, the one guarded by `overlayLevel >= -1f`, the sample shift comes from `audioOverlaySettings.startInNanoseconds - trimLeft`. The comment there says the offset is relative to the trim start. The full-level branch uses the raw start offset, so the two paths disagree and the overlay moves whenever the level drops. I'll make the reduced branch match by using `startInNanoseconds` directly. `trimLeft` then has no other use and can go, along with its read of `trimSettings.startTimeInNanoseconds`. I'll still check that the full-level branch really uses the untrimmed value before trusting it as the reference. A test should fix the overlay start sample at a non-zero trim, and it should match at reduced and full level.

Separately, `clearUnusedPcmCache` empties `pcmCaches` without calling `release()` on the entries, so whatever they hold leaks. I'll release each one inside the lock before clearing. It's worth checking that nothing still reads a released cache after `VIDEO_REMOVED`.